Syncing with Parse misbehaves in three ways. When a user turns sync off in settings, automatic syncs keep running and only a forced sync should still go through. When a record is deleted on the device, the deletion never reaches the server for ordinary tables; only seizure-type value tables push deletions. When a new record is uploaded, its server id is not written back to the local row, so later syncs probably treat it as new again and create duplicates on the server. Users need the sync switch respected and their data kept consistent across devices.

At present the guard in doInBackground lets a sync run whenever a caller supplies eavos, forceSync is true, or ParserHelper.canSync allows the table. Nothing checks the user's sync setting, so turning sync off does nothing. I want forceSync to stay the only override. The rest should run only if the flag stored under ParserHelper.SYNC_ACTIVE_KEY is 1, which I treat as the default when unset, and then either a list was supplied or canSync agrees. Since && binds tighter than ||, I can write it as forceSync || (switch on && (eavos != null || canSync)). This changes one thing: forceSync is now always unboxed first, so it can no longer be null. The comment has to say that, and callers probably need a look to make sure none pass null.

When no list is supplied, type-value tables come from getSeizureTypeValues, which already includes deleted rows. Every other table uses TaskFactory.getEAVOForTable(...).getEAVOs(), which leaves deleted rows out, so their deletions are never pushed. I'll keep the GetEAVOTask and set params.getDeleted = true before loading. That matches how the link loading elsewhere already sets getDeleted.

The missing ids come from the upload loop. It calls saveInBackground and then reads po.getObjectId() straight away. For a new object that id is still empty, so key.setObjectId stores nothing useful. A save callback would work but would make ordering around completeParseUpdate harder. This task already runs off the UI thread and ParserHelper already runs blocking find() queries, so a blocking po.save() is the simpler fix. I'll note whether the object was new before saving, catch and log a ParseException, and afterwards copy the id and queue the key in localToUpdate as before. Existing objects go through the same blocking save. One case is still open: when a save fails, the key is still marked synced and, if new, queued with an empty id.

Related fixes elsewhere cover relation handling in ParserHelper and a login-triggered sync in MainActivity. Tests should show that with the switch off, nothing is queried unless forced. A deleted row in a non-type-value table should be removed remotely. After syncing a new record, its local row should hold the server's objectId, and a second sync should not create another copy.